In single-player, the Charge enchantment builds up charge about twice as fast as it should. Both the integrated server and the client tick the same player, and that player has the same UUID on each side. Charge should grow only once per game tick. It should also be spent by a hit or dropped on release exactly as it is on a dedicated server.

Today ChargeEnchantmentHandler.onPlayerTick reacts to every LivingTickEvent whose entity is a Player. It does not check which side the player lives on. Its CHARGE_TICKS and LAST_MILESTONE maps are static and keyed by UUID. In a single-player game the client's copy of the player shares that UUID, so each tick bumps the same entry twice and the charge reaches its milestones early. I'll guard the handler with !player.level().isClientSide(), so only server ticks count. Separate per-side maps would also work, but the client has no use for the charge state, so skipping it is simpler.

The existing combat test can't catch this, because HostFixture only has a ServerLevel player. I'm adding an onClient() helper. It builds a second Player on a ClientLevel and gives it the server player's UUID. The charge test then gives that client player the same item, starts using it, and ticks both players alternately four times. It asserts the hit still deals 3.0, the same damage as ticking the server player alone. That pins the count to server ticks only.